The ad SDK logs through two separate utilities. The splash ad, landing pages, deep-link launcher, report helpers, feed engine, initializer and image cache all log through LogUtils2, while other code uses LogUtils. With two loggers, turning logging on or off and filtering output depends on which class a call site happens to use. Move all of these call sites onto LogUtils, so the SDK has one logging path that one switch controls. What gets logged, and the tags and messages, should not change. Only the logger they go through should.

Today SplashAd imports com.aldevan.cantaloupe.utils.LogUtils2 and logs through it in several places. It calls e in fail, and for unknown landing modes, uninstalled deep-link packages, failed downloads, failed landings and failed reports. It calls d for the H5 landing result, deep-link success, download start and successful reports. Every call passes TAG plus a message string. The same class is imported in ExposureTracker, AppLauncher, WebViewActivityJuHeApi, SdkInitializer, BaseRecyclable, ImageCache, RtaClient, ReportUtils, AdTaskScheduler and FeedListEngine. The project also has LogUtils in the same package. So there are two loggers side by side, and the SDK's log output is split between them.

I want one logger. The least disruptive way is to keep every call as it is and only retarget the class. LogUtils2.e(TAG, msg) becomes LogUtils.e(TAG, msg), and d and i change the same way. Tags, message text and which level each message uses all stay as they are. I am not touching control flow. fail still calls stop() before logging and then notifies listener.onAdError. The landing code still catches Throwable and logs the message.

I considered two other options. One is to keep LogUtils2 as a thin wrapper that forwards to LogUtils. The other is to move everything the other way, onto LogUtils2. A forwarding wrapper leaves two names in the codebase, and new code would keep using both. Since LogUtils is probably the logger the rest of the project already relies on, moving these call sites onto it is the smaller and more lasting fix. Whether LogUtils2 can be deleted afterwards depends on whether anything else still references it. I need to search the whole project before removing it.

The one call that is not a simple rename is in ImageCache. There, LogUtils2.e3(ex.getMessage()) takes a single argument with no tag. Its counterpart is LogUtils.e(ex.getMessage()), so I need to confirm that LogUtils has a one-argument e overload. I also need to confirm that LogUtils provides the d, e and i methods taking (tag, msg) that the other files use. Several call sites pass e.getMessage(), which can be null. ExposureTracker passes it directly as the message. I should check how LogUtils handles a null message, since a logger that throws there would break the catch blocks it sits in.

The same change has to reach every file that imports LogUtils2, not just SplashAd. Each file needs its import switched and every call retargeted. A leftover import would fail to compile if LogUtils2 is later removed. A leftover call would keep output split between the two loggers. The anonymous callbacks in SplashAd and FeedListEngine capture TAG and local variables such as packageX and name. Changing the logger class does not affect those captures.

There is little behaviour to assert here. The build should compile, and a project-wide search should find no remaining reference to LogUtils2. A small unit test could pin that the LogUtils methods used here accept a null message without throwing. Beyond that, a quick run of the splash and feed flows should show their messages under the same tags, now controlled by the single logger's switch.